The Data Matrix decoder no longer matches the image, point-list, stream and perspective helpers the rest of the reader now uses. For example, the matrix reader already hands it a PointList2 for the corner points, so this path does not build or run. On top of that, the module count found along the detected edge is reduced by one before the grid is sampled, so the sampled grid comes out one module short. I want the decoder working with the current shared types again, and the sampled grid matching the counted dimension, so symbols decode at their real size.

Today the decoder holds a GrayscaleImage. Both its constructor and the static sampleGrid take one. detectMatrix fills a PointList with the four rectangle corners. The codeword interleaving writes into the bit stream through appendBytes and appendByte, then finishes with appendBits(0, AppendMode.ZERO). The grid transform is built from PerspectiveMath.mapQuadToQuad. The code around it has moved to different names: the finder code works against ScanSource, and the matrix reader creates a PointList2 and passes it straight into detectMatrix. So the decoder is the part left behind, and I will move it onto ScanSource, PointList2, the stream's writeBytes, writeByte and seek calls, and PerspectiveTransform2.mapQuadToQuad.

I am keeping this a rename and not adding adapters or overloads that take the old types. Other classes already take the new types directly, and a second set of signatures would only keep two names alive for the same thing. The rest of sampleGrid stays as it is: the fromX3/fromY3 construction of the fourth corner, the setSize call on the image context, and sampling each module once at its centre against the threshold. Only the class that supplies mapQuadToQuad changes.

The interleaving keeps its order. With a single block, all of its codewords are written at once. With several, codeword i is taken from each block in turn, and then the final codeword of the first nblocksToRead blocks. What I have to check is that seek(0, Mode.ZERO) on the stream does the same job that appendBits(0, AppendMode.ZERO) did before decoding starts. I expect that is a reset of the read position, but I will confirm it in the stream class instead of assuming it.

The one real behaviour change is the dimension. After dim is read from row1a.getRow(transition).count(), or from the other edge the cross products pick, the code decrements it. The comment there says dim is one less than that count. That decrement is what makes the grid come out one module short. The count already gives the module count along the edge, and taking one away makes sampleGrid spread too few modules over the same rectangle. Every centre then drifts, and it drifts more the further it sits from the origin corner. I will remove the decrement together with its comment, so dim is exactly the count. The four corner points still go into bigPoints whichever edges were chosen.

This matters at the small end in particular. The matrix reader throws away anything whose bits.getSize() is 9 or less, or 145 or more. If the matrix size comes from dim, which is probably the case, a true 10-module symbol currently comes out at 9 and is dropped before decoding. I need to check whether anything after detectMatrix corrects for the old decrement, such as version lookup by size or a +1 elsewhere. If so, that has to go too, or the result will be off by one in the other direction.

For tests, I want known symbols of several sizes, including the smallest one the reader accepts and a multi-block one. Each should come out of detectMatrix with a BitMatrix whose size equals the printed module count, and decode to the expected text. A multi-block symbol also covers the round-robin write and the trailing codewords. Finally, detectMatrix should always put four corners into the PointList2 it is given.